The collision solver works, but it is harder to read than it should be. Math calls are written with fully qualified names (kotlin.math.hypot, kotlin.math.sqrt) even though the file already imports other kotlin.math functions at the top. The impulse call in the pair loop also re-indexes the bodies array instead of using the pair values already in scope. I want this tidied so the file reads consistently with the rest of the project's style cleanup. The physics must not change at all: same contacts, same impulses, same impact values.

The solver already imports abs, cos, max, min and sin from kotlin.math. Yet hypot appears fully qualified in three places: the impulse magnitude in the pair loop, the circle-to-circle distance in the overlap search, and the contact-point distance in the swept check. sqrt is fully qualified once, in the earlier-root computation from the discriminant. That mix is just noise. Adding hypot and sqrt to the import block, in the existing alphabetical order, lets every call use the short name. I prefer explicit imports over a wildcard kotlin.math import because the file lists each function individually, and a wildcard would hide which math it relies on.

In the pair loop, applyImpulse is called with bodies[i] and bodies[j], while the surrounding code probably already binds those to a and b for the contact test. Passing a and b says the impulse uses the same pair the contact came from. Before switching, I need to confirm that a and b really are bodies[i] and bodies[j] and are not reassigned or swapped in between. Otherwise the impulse sign, and the way dvx and dvy are subtracted for i and added for j, would flip.

Nothing else in this file needs to change. The other files in this pass get the same kind of cleanup, for example dropping redundant Unit return types and a needless this qualifier. The existing collision tests are what matter here. Overlapping-pair impulses, tunneled contacts flagged with forceFull, and the per-body impact maxima should all come out bit-for-bit identical. A deterministic multi-body scenario with a fixed restitution should produce identical velocity deltas before and after.